The binding class for the item_selected_cards row goes by a short name, h3, that says nothing about which layout it belongs to. The same holds for several other bindings in that package. Anyone reading the adapter, the binding mapper or the tests has to look up which class matches which layout. I want each of these bindings to carry a name that follows its layout, so the code reads clearly.

Right now MultiSelectCardsAdapter imports com.microsoft.clarity.h5.h3. It uses that type twice: in onCreateViewHolder, where DataBindingUtil.inflate inflates R.layout.item_selected_cards, and in onBindViewHolder, where DataBindingUtil.getBinding fetches the binding from holder.itemView. In both places only the type name is unhelpful. The fields it reads (e, L, K) stay as they are in this pass. I rename the class itself rather than wrap it or add an alias, because the usual data-binding convention already gives the right name, ItemSelectedCardsBinding, and that lines it up with the other bindings that already read BottomSheetShareBinding and similar.

The rename has to reach every reference at the same time or the build breaks. That includes the class declaration and its constructor, the binding mapper's import, and the DataBindingTest cast. I am doing the same for sibling bindings such as k2, a and a1, so OnBoardingAdapter and ActivityAddActions need updating too. Other usages of these names probably remain elsewhere and still need a search. Nothing at runtime should change. The existing test that inflates item_selected_cards through e2.b.b and checks that row.H is the root and row.L is txt_name should keep passing under the new type name, which confirms the mapper still builds the renamed class.